The view model's repository and the coroutine job classes are being reworked, and the settings actions have to keep up. Turning forced Atmos on or off must still save the "atmosForced" preference, and turning it off must still switch spatial audio off. Running the update check must still launch it in the screen's coroutine scope. The settings screen has to build and behave as it does today.

Right now, case 0 of the AtmosActions invoke switch flips atmosEnabled. It then reads the repository straight off the view model's field to write "atmosForced" to prefs. Case 1 builds an UpdateCheckJob with a trailing null in the continuation slot. It hands the job itself as the block to K3.z_2.s with flags 3. Both rely on shapes that are going away. The view model should give out its repository through an accessor, and the jobs no longer take a continuation in their constructor. Instead they expose a suspending run(Continuation).

So I read the repository through the accessor and build UpdateCheckJob with only context, atmosEnabled, spatialState and tapCounter. For the launch, I pass an A3.e_2 lambda that calls updateCheckJob.run with the continuation it gets. I could keep the job as a block type, but UpdateInstallJob is launched through the same kind of lambda, so following that keeps things consistent.

The toggle logic, the write to the spatial preference and the flags passed to launch stay the same. A test should pin down three things. Toggling stores "atmosForced" with the new value. Toggling off also clears spatial. The update check still runs once per tap in the scope it is given.